Our dependency-injection code checks every component result for null by calling `c` on an unclear class `b` from the package `d.l.a.a.a.i`. Nobody reading `MyLiveTransactionsActivity`, or the other screens that inject the same way, can tell what that call does without digging. I want these null checks to use the standard, recognisable Dagger null-check helper, so the code says what it does. Behaviour should stay the same: a null from a non-@Nullable component method should still fail with the same message. This should apply across every injector that uses the opaque helper.

Right now `injectActivity` in `MyLiveTransactionsActivity` casts the component to `AppComponentImpl.FeatureInjector`. It then pulls each dependency from `appComponent`: `analyticsLogger`, `episodeManager`, `player`, `eventBus` and the rest. Each result goes through `.also { value -> b.c(value, "Cannot return null from a non-@Nullable component method") }` before it is assigned. `rootStore()` is checked in the same way but never stored. The only import for this is `d.l.a.a.a.i.b`, a name that says nothing about what it does. The message text suggests it is a null check, but a reader has to trust that or go and find the class.

The need is readability. Dagger already ships the helper this code is plainly meant to call: `dagger.internal.Preconditions.checkNotNull(value, message)`. It throws when the value is null and otherwise returns it. Pointing every call site at that name makes the injection code self-explanatory. It also stops the code depending on an opaque class whose contract nobody can see at a glance. Before I switch, I still need to read `b.c` itself. If it throws something other than a NullPointerException, or does anything beyond the null check, callers that catch or log that failure would see a difference.

I considered two other routes. One is Kotlin's own `requireNotNull` or `checkNotNull`, which would read naturally in this file. But those throw IllegalArgumentException or IllegalStateException, and they can't be used in the Java files that share this pattern. Those include `VoiceCallListDialogFragment`, `ListeningUsersDialogFragment`, `LivePersonalReplaysFragment` and `MyLiveCoinActivity`. The other is to restructure the injectors so the checks go away altogether. That is a larger change than asked for and would alter behaviour. Using Dagger's `Preconditions` keeps one helper, one exception type, and the existing message string everywhere, in both Kotlin and Java.

On the Kotlin side, `.also` discards the lambda's return value, so it does not matter that `checkNotNull` returns its argument. The assigned field still gets the component's result. The component methods come back as Java platform types, so the generic signature accepts them without extra casts. The bare `rootStore()` check keeps its current shape: it is checked and not assigned. I'll leave the comment saying so. The cast to `FeatureInjector` and the later `paymentHelper` setup through `CommonHelpers.createPaymentHelper` are untouched.

Every file that imports `d.l.a.a.a.i.b` for this purpose has to change together. Otherwise the codebase ends up with two spellings of the same check. That means swapping the import for `dagger.internal.Preconditions` and rewriting each `b.c(...)` call, keeping the message string exactly as it is. Other opaque imports in those files, such as `d.k.d.w.g` in `MyLiveCoinActivity`, are a separate matter and stay out of scope here. Once the call sites are moved, I should search the project for remaining uses of `b.c` and see whether the class is still referenced anywhere.

A test should pin down both paths. In the normal path, it injects with a component whose methods return real objects and asserts each field, such as `player`, `eventBus` and `meditationManager`, holds exactly the instance the component returned. In the failing path, it stubs one method, say `rootStore()` or `analyticsLogger()`, to return null. It then asserts that injection throws a NullPointerException carrying the message "Cannot return null from a non-@Nullable component method". Doing this for both a Kotlin activity and one of the Java fragments confirms the behaviour matches across languages.